TopicListActivity does not compile because it names the shared home contract's view interface in a form the compiler cannot resolve. The screen must build again and still count as that contract's view, since TopCompletePresenter casts its attached view to it.

Right now TopicListActivity imports HomeCompleteContract$View and declares that it implements it. In source, `$` is just an identifier character, so the compiler probably looks for a top-level type by that exact name. View is nested inside HomeCompleteContract, so the lookup fails. The fix is to import the outer HomeCompleteContract and write HomeCompleteContract.View. I could import the nested interface directly under the short name View. I avoid that because an activity probably also uses android.view.View, and the two names would collide.

The same `$` spelling appears in TopFreeLimitedActivity, BookListActivity, MHomeMoreActivity and MTagsListActivity, for the BookList and TagsList contracts too. It also appears in TopCompletePresenter's casts and its BaseUIContract.BasePresenter declaration, so all of these get the same treatment. The presenter's comment says the attached view must implement HomeCompleteContract.View or the cast throws, so the activity has to keep implementing exactly that interface. A test should check that the project compiles. It should also check that a TopCompletePresenter callback delivered to TopicListActivity reaches it without a ClassCastException.